When I save all, each changed frame goes through `PhotoAdjustments.convert`, and then its target is read back to confirm the settings were written. Today `convert` only applies the settings to the photo list and never writes anything to disk. The read-back finds no settings, or stale ones, so saving silently leaves frames unsaved. A converted frame's settings should end up in its file so that reading it back returns exactly what was set. The convert path also needs a test that proves this.

Right now `convert(list, headers, keepModified)` only calls `applyTo`, which updates the list and the modified flag. The photo's `xmp` document stays in memory. The caller in `SolvaZoMain.convertPhoto` then reads the target back to check that it was written. Nothing was ever written, so the check cannot succeed. The cause is simply the missing write step in `convert`.

The fix is to have `convert`, after `applyTo`, call `ParamFiles.saveParams` with the photo's `xmp`. The target path is built from `folderPath`, `File.separator` and `getFileName()`. I use `ParamFiles` rather than writing the file myself so that saving and the caller's read-back go through the same code. If writing inside `convert` fails, the exception just propagates. I add a comment on `convert` saying that the caller reads the settings back, so nobody later removes the write as a side effect.

The test builds a tiny JPEG in a temp directory and points a `PhotoAdjustments` at it. It sets the target file name to "frame", which is the sidecar name as `createPhoto` gives it. It then sets an XMP document with a `Label` property and calls `convert`. The sidecar should then exist under the target name, which is why the test sets the image's modification time relative to that file. It moves the image's time to 10000 ms before the sidecar's, probably because `ParamFiles.matches` compares timestamps, and I should confirm that. The test asserts that `matches(image, getXmp())` is true and that `ParamFiles.load(image)` returns "keyframe" for `Label`. Together these pin down that the write really lands where the loader looks.